The gun procedures are cluttered with needless float casts on whole-number literals for projectile damage, launch velocity and recoil, which makes the firing code harder to read. Clean these up across the gun items without changing how any weapon behaves.

When this procedure fires, it builds the arrow through the anonymous class's getArrow, passing `(float) 1` as the first number. It then calls m_6686_ with `(float) 5` as the velocity. Both casts sit on integer literals going into float parameters, so Java's widening conversion already does the job and the casts are noise. The same pattern shows up in the flame shooter, the enemy chaser and the shotgun recoil line, where m_146909_() minus 5 already yields a float. I'll drop the literal casts in all of them so the procedures read the same way.

The inaccuracy cast has to stay. It wraps the sum of two m_128459_ reads, which is probably a double, so it is a real narrowing conversion. Before removing the cast on getArrow I need to check that the anonymous class has no int overload that could now be chosen instead. A quick test should confirm that damage, knockback, velocity, spread and recoil come out the same as before.